The feed refresh helper declares its state parameters with types that do not match the state the app actually holds. The state hash is an Int instead of a String, the emergency and pre-emergency flags are plain Booleans, feed posts are untyped, and reachability, error banner and support links are nullable. So the screen's real state cannot be passed in. The helper should accept the same typed state as the other refresh paths.

Right now refreshFeed expects an Int? for lastStateHash. The poll loop passes lastStateHash.value straight to YasnoApi.fetchServerStateIfChanged, where it is a String?. It also takes a Boolean for serverEmergency and preEmergency and an Any? for feedPosts. The rest of the app is settling on ServerEmergencyState, PreEmergencyState?, List<FeedPost>, SupportLinks, Map<String, QueueSchedule>, and a non-null String for errorBanner, where an empty string means no error. With its current signature, refreshFeed cannot receive those MutableStates. I will give each parameter the exact type used by refreshSchedules and the startup composable, and import the data types it needs. Loosening everything to Any? would only push the mismatch into runtime casts.

I will also move lastSyncMs, storage and onWidgetsChanged to the end so the tail of the parameter list matches refreshSchedules. Reordering breaks any caller that passes arguments by position, so every call site of refreshFeed still needs a look. The body needs checking too. Anything that assigns null to errorBanner or isServerReachable, or writes a Boolean into serverEmergency, probably has to change, for example clearing the banner with "" as the other refresh functions now do. A test should confirm that a failed fetch leaves schedules and feed posts untouched, and that a successful one clears errorBanner to an empty string.